Several methods in the Bible reading screen have misspelled names: a text-size setter, a verse-jump method and the method that opens the settings popup. The misspellings make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

The pager adapter's setTextSize passes the size to its up, selected and next item adapters by calling itemChangeTextSIze, with a stray capital I. The method that scrolls to a chosen verse is called jumpPoindPosition, and BibleFragment opens its settings popup through shouSetWindow. None of these names says what the method does, or they mislead. I will rename them to itemChangeTextSize, jumpNodePosition and showSetWindow. The bodies stay as they are, including the null check that covers only mUpAdapter. This is purely a rename.

Every method but shouSetWindow is public and called from another class, so each declaration and each caller has to change together. That means the item adapter's declaration, both jumpPoindPosition calls in BibleFragment, and the switch case that calls shouSetWindow. I still need to search the project for any other callers or reflection-based use. A successful compile is the main check. A simple test can confirm that setTextSize still passes the size to each item adapter.